Several lambdas passed to recursive in FieldInfoUtil, and one in UserDisplaySchemeService, store the return value of Map.put in a local variable that is never read. These locals (info, s) are dead code. They trigger unused-variable warnings and suggest the previous value matters when it does not. The assignments should go, and map contents and behaviour must stay exactly as they are.

Inside the recursive traversals, each callback puts an entry for a child field into a map: allFieldMap keyed by getNumberAlias, numberAlisa2RowIdMap, idMap keyed by "row_" plus the alias, and, in UserDisplaySchemeService, rptRowFieldMap keyed by getRowFieldId. Each callback assigns put's result to a local such as info or s and never reads it. A put with an existing key returns the earlier value and overwrites it. Nothing here checks that return, so duplicate keys already resolve last-write-wins without comment. I am not adding a duplicate check, because that would change behaviour, and this is only cleanup.

The simplest fix is to call put as a bare statement and leave each lambda body as one expression statement. I could collapse the lambdas to expression form, but keeping the block form keeps the edit minimal and consistent across the sites. The same pattern appears in UserDisplaySchemeService, so I fix it there too. Other places in the project probably have the same habit and still need a check. No test should see a difference. Any existing tests that build these maps from merged rows with nested children should pass unchanged, and a quick check that the maps hold the same entries for nested merged rows would confirm nothing shifted.